The pay-success screen crashes when a payment result arrives without order details. The audio player setup dereferences the order to read its name. The screen should still set up playback in that case, leaving the works name empty, the same way the payment info display already tolerates a missing order.

When the success fragment builds a new SpeakerAudioPlayer, it checks only that payOrderResult is non-null. It then reads payOrderResult.payOrder.order_name directly, and the comment admits it assumes payOrder is present whenever the result exists. Where a result comes back with payOrder null, this line throws, and setup of the speaker player fails. I still need to confirm how bindPayInfo handles that case.

The smallest fix is a null check on payOrder for just this assignment. worksName becomes null when the order is missing. The rest of the block, such as getSpeaker(0) and the speaker name, still runs. I don't want to wrap the whole block in a payOrder check, because the speaker data doesn't depend on the order. I should check whether other places read payOrder the same way, and whether SpeakerAudioPlayer accepts a null worksName. A test should feed a result with a null payOrder and one speaker, and check that no exception occurs, worksName is null, and speakerName is still set.